The shared preferences helper is being reworked so that the stored value's type follows from the default value passed in, and callers no longer spell out a type argument. The audio recognition settings screen still calls it with an explicit `<String>` on every read: the offline switch, font colour, background colour and font size. Those calls need to match the new form so the screen builds and behaves as before. It should show the same stored values and post the same colour values to the glasses on entry, with the same defaults when nothing is stored.

The screen reads its per-backend settings through `SPUtil.get<String>(key, default)`. Each key is a setting name joined to `LxService.ASR_BACKEND.id()`. The offline flag is compared with "1" to set `binding.sc.isChecked`. The font and background colour strings go through `Color.parseColor` with a `!!` to paint the two colour swatches. The font size string fills `tvFontSizeValue`. In the entry method, the two colours are also copied into `ServiceControl.a` with `.toString()` for the i = 4 and i = 5 messages. The click handler reads both colours again, for the swatch preview.

The helper is probably moving away from an open type parameter that callers fill in by hand, toward a signature that takes its type from the default. A `String` default gives a `String?` result. If it is no longer generic in the same way, the explicit `<String>` no longer fits, and these calls have to drop it. That still needs checking against the new signature in the helper. Every default here is a string literal ("0", "#FFFFFFFF", "#000000", "36"), so inference gives the same type the explicit argument did. I drop the type arguments only. I keep the `!!` and `.toString()` calls as they are, because the result is still probably nullable and changing that handling is not part of this work. Adding casts at each call site instead would just move the type noise around and work against the helper's new shape.

The main risk is a read that quietly resolves to a different overload. That would happen if any default were not a string, for example an Int font size, and the text assignment or `parseColor` would then misbehave. I check that each default stays a quoted string so the behaviour does not change. Other screens that call `SPUtil.get` with explicit type arguments probably need the same update, and I still have to look through the project for them.

A test should check a few things with no stored values. The switch should read as unchecked, from the "0" default. The font size text should be "36". The font swatch should parse "#FFFFFFFF" and the background swatch "#000000". The i = 4 and i = 5 messages should carry those same strings. After storing "1" and custom colour strings for the current backend, the screen and the posted messages should show them.